When a package import is confirmed on one home page and the user switches to another page while the file is still copying, the import goes wrong. The prompt check is judged against whatever page is showing by then instead of the page the import was confirmed on. Replaced material is also reported as a failure when that page can no longer be shown. The import should follow the page it was confirmed on. Any other page that was switched to must stay as it is. Replaced material must still count as imported without pushing category lists onto the wrong page.

Right now `importPackage` decides whether to abort with `checkPromptNeeded(installState, task, progressState)` whenever `needsConfirm` is true. That check probably looks at the current state rather than at `page`, the id the user confirmed on. After the copy, the code switches back to `page` if something is shown instead. If `getStatusText()` still isn't `page`, it shows `package_import_failed` and returns, even when `import2.replacedMaterial` is true. So if the user moves to "Default" mid-copy, the result depends on timing and can be a spurious failure.

I'll base the prompt decision on the confirmed page. I look it up by id in `playbackState.favorites` and treat it as needing the prompt only if it exists, isn't built in, and `hasMembership(task)` is false. In that case I set `progressState` to true and return, through `setBooleanState`. I deliberately don't reuse `checkPromptNeeded`, because its view of "the current page" is exactly what goes stale during the copy. After the copy, I compute `lost` once: the import touches a page and `page` still isn't showing after the switch attempt. Only a lost page whose material wasn't replaced is a failure. When material was replaced, the import still counts, but `setItems` is skipped while `lost` is true, so the category lists can't land on another page. The comments there and on the usage check need updating too. The usage check code itself still returns only on `import2 == null`, so whether a deleted page's package should skip it still needs a look.

For edge cases: a confirmed page that is missing from favorites leaves the prompt check unapplied, and I should look at how that case flows further down. The instrumented test should have a member confirm an import on "Page 1", switch to "Default" while the copy is held, then release it. It then checks that "Default" still shows "尴尬声" and not "Drumroll", and that "Page 1" ends up with "Drumroll" once the layout is saved. The page chips are clicked by their semantics action, since a tap doesn't reach them while a notice is showing.